BLEKeyClientImpl decides whether it is the original key client or a spare key client by comparing mKeyType with the bare numbers 1 and 2. This happens in the constructor, in clearAccountKey(), and in onDecryptDone(). A reader cannot tell what those numbers mean without looking elsewhere. If the type values defined in the key client manager ever change, these checks would quietly stop matching. The checks should refer to the manager's named key-client type values. Behaviour must stay exactly the same.

Today mKeyType is set from the constructor's keyType argument and compared against literals in three places. In the constructor, 1 makes this instance the mActiveKeyClient. clearAccountKey() logs and returns early when the type is 2, the spare key client. onDecryptDone() installs a DummyCryptoProvider as IxKeyManager's accountKey when the type is 1. It does the same for 2, and also logs that this is the spare key client. The numbers only make sense if you already know the convention that callers use when they construct the client.

KeyClientManager probably defines TYPE_ORIGIN_KEY_CLIENT and TYPE_SPARE_KEY_CLIENT. I still need to confirm that they equal 1 and 2, because the point is to keep behaviour the same. I'll replace each literal with the matching constant and add the KeyClientManager import next to the other keyclient imports. Adding a local enum or private constants here would only duplicate the values a second time. Referencing the manager keeps one source of truth for callers and for this class. I'm leaving the branching logic alone, including the two identical provider assignments in onDecryptDone(), since folding them together is a separate concern.

Any mKeyType outside the two known values keeps falling through as it does now. Such a client does not become active, does not skip clearAccountKey(), and leaves accountKey untouched in onDecryptDone(). A test should build the client with each of the two manager constants. For the origin type, it should check that the instance becomes mActiveKeyClient and that clearAccountKey() proceeds. For the spare type, it should check that clearAccountKey() returns early and that decrypt completion still sets accountKey. I should also look for other literal key-type comparisons elsewhere in the project.